In ItemListView, the first integer parameter of drawBelow and drawAbove is named `gap`. It is actually passed straight through as the horizontal coordinate to each item's drawUnder and drawOver. The misleading name makes callers and readers misunderstand the drawing API, so it should be named for what it is.

drawBelow and drawAbove both walk `items`, skip null entries, and compute a vertical `draw` value from `offset`. When the shift applies, that value becomes `offset + step + 4`, and both methods use the same shift so the two layers of a selected item line up. The first int, `gap`, is never used in any arithmetic. It goes unchanged as the second argument to `s.drawUnder` and `s.drawOver`, next to the computed vertical value. So it is an x position, not a spacing, and the name `gap` suggests a meaning the code does not have.

I am only renaming the parameter to `x` in both methods, keeping their signatures' types and order. Callers that pass arguments by position need no change. I am leaving the loop, the null skipping and the shift logic alone. No test should change in outcome. Existing rendering tests should still pass with identical coordinates.